When passport starts during the game's init, the A/B test scenes, such as user center v2 and Google credential, are never fetched from the server. Features gated on those variants therefore never switch on by themselves. Passport's start should fetch them so the server's answer decides which variant the player sees.

Right now, when PassportPlatformOSHandler starts, it sets up the non-UI SDK against the current activity and sets enableInternal to true. Nothing in that path asks the server for the A/B configuration, so ABTestHandler.userCenterConfig stays empty unless something else fills it. The user-center-v2 test shows the effect: it has to set the prod config flag and write an ABUserCenterConfigEntity by hand before v2 opens. The fix is to call ABTestHandler.fetchABTestFromServer with config.abTestConfig and SDKInfo.deviceId() once passport is enabled. I put the call there, not in the user-center code, so the variants are known before anything reads them, and init is meant to wait for them.

The tests have to change as well. A shared passportOn helper clears userCenterConfig, calls onGameInitStart, and then idles the main looper until the answer comes back, giving up after 10 seconds. A matching passportOff helper resets enableInternal. The v2 test should set the stub server's userCenterType to "v2" and check that the user center opens on the server's answer, with no hand-made entity. The Twitter tests now run init through the dispatcher and then switch passport off, so that they stay on the plain login path.